The result log in the main window can't be scrolled with the mouse wheel, so once it fills up, the rows below the visible area are out of reach. The wheel over the log should scroll it one row per notch. It should stop cleanly at the last row and at the first row, never leaving blank space or running past either end.

The log is a ScrollComponent registered as "Result/Log". It keeps every entry in rowList and puts only the visible rows into rectangle.children(). The panel takes the wheel through wheel(x, y, amount). I still need to check how that call reaches the component under the pointer, and whether ScrollComponent reacts to it at all. Most likely the wheel is dropped, or it never moves the first visible row. The fix should keep scrolling in whole rows: the top visible row moves by the wheel amount, then gets clamped. Moving a pixel offset would fight the row-based children list the component already builds.

The edge cases are huge amounts in both directions. Scrolling down must stop once the last row fits inside the rectangle, with the top child not above rectangle.y. Pulling in the row just above must be exactly what would push the last row out. Scrolling up must bring rowList's first row back to the top. I'll pin each of these down in a MainTest case after clicking the button that fills the log. A refresh between steps checks that the clamped position survives relayout.